The face-recognition liveness screen drives its progress mask by calling `setMode` with bare integers: 0, 1, 2 and -1. Nobody reading the screen can tell which state each number means, and a wrong number passes silently. The same kind of magic numbers show up in other places, such as pager indicator modes and game loading states. I want this screen's mask-mode calls to say what they mean, so the code reads clearly and is hard to get wrong. What the user sees must not change.

Today the activity hands raw ints to `livenessProgress.setMode`. It passes 0 when the progress view is shown and when a tip is shown without an error. It passes 1 just before `startAnimation()` on the non-3D path, and 2 when `showTip` is called with `hasError`. It passes -1 after the result bitmap is displayed and before the success icon is made visible. The only way to learn what each number does is to read the mask view's implementation. That is the whole problem: the values are opaque, and nothing ties them to the view that interprets them.

I'm replacing each literal with a named constant on `LivenessMaskView`: `MODE_NONE` for 0, `MODE_PROGRESS` for 1, `MODE_ERROR` for 2 and `MODE_LOADING` for -1. The constants live on the view class and not in the activity because the view owns the meaning of the mode. Other callers can then share them, the same way `LinePagerIndicator.MODE_WRAP_CONTENT` and `IJoliLoadingView.LOAD_STATE_*` are used elsewhere. A Kotlin enum would be tidier, but it would change `setMode`'s signature and every caller, and this is meant as a pure readability change.

I still need to check that `livenessProgress` really is a `LivenessMaskView`, and that those constants exist there with exactly these values; if they don't, I have to add them. The -1 call on the success path is worth a second look. Its constant name says "loading", so each constant's value must match the old literal exactly, whatever the name suggests. Behaviour has to stay identical, so the check is simple: each constant equals the number it replaces, and the non-3D progress, error tip, plain tip and success states render as they did before.